The split-pair predicate, along with the other small predicates and listeners around it, calls null-check helpers through unclear short names such as j_2.f and j_2.e. Readers cannot tell what these calls do without tracing them. The predicate should call the standard Kotlin null-check intrinsics by their real names, so the code is readable and matches the rest of the codebase. Behaviour must not change.

The predicate switches on a mode fixed at construction. Both branches cast the tested object to a Pair. They check that the captured outer instance `b` and the filter set `c` are non-null as parameters, and that the pair is non-null as an expression value. Then they read `first` and `second` and scan the filters. The checks go through `o6.j_2.f` and `j_2.e`. From the message strings ("this$0", "$splitPairFilters", "(first, second)"), `f` is probably the parameter check and `e` the expression-value check. I want to confirm that the class really has those semantics before I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`.

I am keeping the checks rather than dropping them. That way the messages and the null behaviour stay identical, and the matching logic is left as it is. The other Predicate classes (b_2, c_2, d_2) and the key, click and log listeners use the same helper, so they get the same swap. After that I need to see whether any callers of `j_2` remain. A test should assert that a null filter set or null pair still throws with the same message, and that an empty filter set still yields false.